The tag management bottom sheet doesn't respond to the results of its own operations. When a user deletes, creates, renames or reorders a tag, the result events arrive and are silently dropped. No message appears, and the loading indicator opened for the operation stays on screen. The sheet also looks up its container through the wrong library's resources and sizes itself through an unclear screen-height call, so it may not open at the intended height. Each operation should give visible feedback and clear the loading state, and the sheet should open almost full screen.

Today `TagManageFragment` launches four `launchWhenStarted` blocks that collect `tagEvents`, `createEvents`, `renameEvents` and `orderEvents`, but each collect lambda is empty. The view model emits its outcomes and nothing reacts to them. Any loading dialog shown before an operation is never hidden, and success or failure is never reported. The sheet setup also has problems. It looks up `design_bottom_sheet` through `com.mobile.auth.R`, and that id belongs to the Material components R class. It sets `peekHeight` from an unclear `b0_2.b()` call minus 16dp. I'll use `com.google.android.material.R.id.design_bottom_sheet` and `ScreenUtils.getScreenHeight() - 16.dpInt` so the intent is readable.

I don't want to put the handling logic inline in four lambdas. Instead each flow gets its own collector object that takes the fragment: a toast-style collector for deletions, and tag create, edit and list collectors for the rest. That keeps the fragment small and lets the same handling be shared with the select sheet. The collectors need one way to end an operation, so the fragment gets a `dismissSheet` that calls `activity?.hideLoading()`. The null-safe call covers a result that arrives after the fragment has detached. The fragment reaches `tagEvents`, `refreshTags` and `sortMode` through extension properties and an extension function in the `com.nortator.fapiaohezi.tag` package, which map onto the view model's `deleteEvents`, `getUserTags` and `loadMoreState`. Those need importing here. The member dialog import should now point at `app.vip.VIPAlertDialog`, aliased as `MemberDialog` so call sites stay unchanged.

A test should cover each operation on its own: delete, create, rename and reorder should each clear the loading indicator and show the matching feedback on success and on failure. Another test should check that the bottom sheet's peek height equals the screen height minus 16dp. I'll also check that `TagSelectFragment` handles its creation result through the same path.